The fields in Hud have names that do not match what they hold. A SelectTargetBanner is stored as "menuPanel". A NoValidTargetsBanner is "unitPanel". An OutOfAmmoBanner is "logisticsPanel". A RallyFailedBanner is "orderPanel". Most of the other banners, popups, dialogs and helpers are misnamed the same way.

The tests read these fields by name through reflection, so they now say things like bannerShown("menuPanel") when they mean the select-target banner. This makes the HUD code and its tests hard to read and easy to get wrong.

Each field and getter should be named after the type it holds, and the tests should read true to what they check.

In Hud, nearly every banner or popup lives in a field whose name is unrelated to its type. menuPanel holds the SelectTargetBanner, unitPanel the NoValidTargetsBanner, logisticsPanel the OutOfAmmoBanner and orderPanel the RallyFailedBanner. Others are just as bad: overlay holds LoggingSettings, panel holds UnitSelectionPanel, and labelStyle holds a TooltipManager. MarineFireTest reaches into the HUD with field(game.getHudUI(), panel) and then reads each banner's "banner" actor. In reset() it loops over the four names to clear actions and hide them, and bannerShown(...) takes the same strings. So the test both says the wrong thing and depends on the bad names.

I am renaming every field after its type. That gives selectTargetBanner, noValidTargetsBanner, outOfAmmoBanner, rallyFailedBanner, jumpPackDialog, reconBanner, reconPopup, unitSelectionPanel, tooltipManager, loggingSettings and so on. I considered keeping the old fields and only adding clearer getters, but the tests look fields up by string. The reflective names are what the tests read, so the fields themselves have to change. Matching the type name also leaves no room for a name to drift again.

Reflection will not fail at compile time, so every string in every test has to change in step. In MarineFireTest that means the reset loop and each bannerShown call. The "select target" assertions become selectTargetBanner, the no-target cases noValidTargetsBanner, and the out-of-ammo check after an elimination outOfAmmoBanner. StrongpointRallyTest's rally checks become rallyFailedBanner. The getters are renamed with their fields, which affects other tests: getStatusPanel becomes getReconPopup, getHqPanel getJumpPackDialog, getScoutPanel getReconBanner, getPanel getUnitSelectionPanel and getScorePanel getReinforcementRequestBanner. Production callers of those getters probably need updating as well, so I will search the whole project for each old name.

No behaviour should change. The same banners show under the same conditions, and the test expectations keep their meaning. A stale reflective string would throw when the field is looked up, so running the full suite is the check. If reset() still hides all four banners without error, and the fire, rally and recon tests pass with the new names, the rename is consistent.